When an ordered list contains a nested list, the outer list's numbering restarts at 1 after the nested list closes, so items after it come out as 1, 2… instead of continuing. Rendered HTML lists should keep correct, continuous numbering across nesting.

Right now ListTagHandler resets orderedIndex to 0 on every list-tag open or close (ul, ol, dd and whatever the condition above covers). That is fine for entering a fresh list, but when a nested list ends the outer ol loses its running count and restarts at 1, which the comment even describes as intended. Closing also calls openTags.remove(currentTag), which drops the first matching entry rather than the innermost one. I'll keep a parallel stack, savedIndexes, pushing the current orderedIndex on every open and resetting to 0. On close I remove the last match via lastIndexOf and pop the saved value. Simply not resetting on close isn't enough, because the inner list has already overwritten the counter.

A stray closing tag with no matching open must leave orderedIndex and the stack alone, hence the i >= 0 guard. Tests should check an ol with a nested ul or ol between items continues 3, 4 afterwards, that the inner list starts at 1, and that deeper nesting restores each level correctly.